The Coordinator contract is generic over each screen's destination type, so coordinators cannot be held or called through one shared, non-generic type. The FOS login coordinator should fit a single untyped contract and keep routing its login destinations, such as HOME to the dashboard, exactly as today.

Right now FosLoginCoordinator implements Coordinator<FOSLoginCoordinatorDestinations>, and navigate takes that enum directly. The when block maps each value to a navigator call, for example HOME to navigator.openDashboard(). The Coordinator interface is dropping its type parameter across the project, and the sibling coordinators are moving with it. This class would no longer compile unless it implements plain Coordinator with navigate(destination: Any).

To keep the body unchanged, I cast destination to FOSLoginCoordinatorDestinations at the top of navigate. The smart cast then lets the existing when branches stay as they are. I could use a safe cast and return quietly on a mismatch, but that would hide wiring mistakes, and the other coordinators use a hard cast, so I stay consistent. One edge case follows from this: a caller passing the wrong type now gets a ClassCastException at runtime instead of a compile error. The call sites that pass destinations still need a look to confirm they send this enum. The lateinit navigator is untouched, so calling navigate before it is assigned still throws. A test should show two things. First, navigate(HOME) with a mock navigator calls openDashboard. Second, a value of some other type throws ClassCastException.